The multi-scan quantify screen's view model no longer lines up with the validation helpers and analytics event builder it calls. It still builds validation items through free functions with old argument names. It still calls the validator with old parameter names. It tags the back-press event with an argument the event builder does not accept. The module should compile again. Prefilled and typed weights should still be validated against the ordered item, or against nothing for standalone scans. The back-press event should still be tracked with the "back_pressed" value, so warnings and analytics keep working.

Right now MultiScanQuantifyVM does the same validation in two places: once when a prefilled weight loads, and again on each weight input. Each time, it builds a previous item with toOrderedValidationItem, but only when orderItem is non-null. It passes itemToCompare, orderItem and updateOrderQuantity, the last of which comes from validationRoulette.isLastRequestItemQuantityOn(). It then builds the picked item with toPickedValidationItem using pickedWeight. It calls itemValidator.validate with currentValidationItem, previousValidationItem and boundRules, and keeps only firstOrNull(). The back-press path calls analytics.event with eventName = "back_pressed", but the event builder's parameter is screenName. That call probably does not compile, and the same goes for the validation calls if the helpers now take different names.

The fix is to adapt the call sites, not to add shims. The item builders are now called as extensions on pickedItem. The ordered builder takes orderItem, a quantity slot and the update flag. I pass the first two positionally with null for the quantity and keep the roulette flag as the third argument. The picked builder takes orderItem, quantity and weight, so I pass quantity = null and weight set to prefillWeight or inputtedWeight. The validator is called with item, baseline and rules. I could add overloads that keep the old names, but that would leave two spellings of the same call. Since both call sites live in this class, changing them here is simpler.

For analytics, the event builder's screenName is becoming nullable with a null default, so I pass "back_pressed" as screenName. I should check whether screenName is really where the back-press label belongs, since the name suggests a screen. multiScanStarted drops the named isStandalone argument and takes orderItem == null positionally. UpdateWarningMessage now takes a nullable ResourceTextWithFormatArgs, which probably lets the "no result or unsupported bound type" branch clear the warning with null. I still need to confirm how the reducer treats that null.

The edge cases are the same as before. A standalone scan has no orderItem, so the baseline stays null. A null prefillWeight skips validation on load entirely. Only the first validation result becomes a warning. Tests should cover four things. First, a prefilled weight outside an upper or lower bound produces a warning on load with no edit. Second, a standalone scan validates with a null baseline. Third, the roulette flag reaches the ordered builder. Fourth, back press tracks an event with "back_pressed" and then emits Finish.